CredentialInfoPresenter no longer compiles against the reworked account model. The customer-info request method has a new name, and the request callback now hands back the response as a String rather than an Object. The presenter needs to follow both changes so the customer-info flow keeps working.

Right now, once the first request returns a positive response status, the presenter calls model.requestCustomerInfo with an AllinAccountModel.CustomerInfoRequestResultCallback. It overrides onRequestSuccess(Object o) and casts o to String before passing it to parseCustomerResponse. The model side now exposes the request as getCustomerInfo, and the callback's success method takes a String. So the old call no longer resolves, and the old override no longer overrides anything. Both have to change. I rename the call and change the parameter type to String, which lets me drop the cast. A typed parameter is better than keeping Object and casting, because a wrong type now fails at compile time instead of with a ClassCastException.

AuthCardInfoPresenter has the same callback in two places and gets the same signature change. Any other implementers of this callback probably need a look too. Loading still stays visible during the second request, as the comment says, and the null-userInfo handling in onGetSuccess stays as it is. A test should pin down two things: a successful customer-info response reaches parseCustomerResponse as the same string, and onGetSuccess still gets its map.